The name-and-time text widget always draws the name in the normal weight, so callers have no way to make a name stand out, for example to mark an unread or highlighted item. Callers should be able to ask for the name in bold while the time keeps its current styling.

Right now setNameAndTime builds a SpannableStringBuilder from the name, treating null as an empty string. If the time is not empty, it appends two spaces and the time, then styles that tail with spans. The name portion gets no span at all, so it always follows the view's base typeface. Changing the typeface of the whole view would also bolden the time and the separator, which is not what is wanted. So I'll put a StyleSpan(Typeface.BOLD) only over the name's range, from 0 to the name's length, before the time is appended. Using SPAN_EXCLUSIVE_EXCLUSIVE keeps the appended text out of the bold range.

The flag is held in a field and only read when the text is built, so it takes effect on the next setNameAndTime call and does not restyle the current text. I'll say that in the setter's doc. An empty or null name makes setSpan log an error and drop the zero-length span, which should be harmless. The callers that need bold names still need to be updated. A test should check that the bold span covers exactly the name and not the time, and that with the flag off there is no StyleSpan.